The recurring-event accessor stores the displayed month in a field named solarYear and the displayed year in lunarYear. Callers need a comment just to explain this, and the names invite mistakes. The window fields should be named for what they hold, with no change in behaviour.

In MonthEventsLoader, I set accessor.solarYear to the shown month and accessor.lunarYear to the shown year. I keep a comment there to warn that the names lie and to describe the month-day key window. Inside RecurringEventAccessor, the "DL" branch of createResult uses solarYear as a month prefix against "MM-DD" strings and as the returned month, and it uses lunarYear as the year. So the semantics are month and year of the shown view, and renaming the fields to shownMonth and shownYear captures that. I prefer the rename over adding getters or better comments, because the fields are public and read directly, and a rename makes every misuse a compile error.

The rename touches the accessor, this loader, and the test that sets up a January-2027 window. Any other callers probably need a look. Behaviour must stay identical, so the existing January-before-Tet test should keep passing unchanged apart from the field names. I can also shorten the loader comment now that the names speak for themselves.